The generated one-of input types, such as ItemSpecifier, CollectionSpecifier and VaultSpecifier, each wrap their fields in an ad-hoc optional holder from an unclear `unnamed` package, and the names vary from file to file. ItemSpecifier is also internal and its fields are untyped. I want these types to use Apollo's standard optional and one-of check, so they interoperate with the GraphQL client and callers outside the module can use them.

Right now ItemSpecifier is an internal data class. Its opId and selector fields are typed as a bare OptionalValueHolder defaulting to OptionalValueAbsent, the builder sets OptionalValuePresent, and init calls opId.validateOneOf(selector). The sibling specifiers do the same job with differently named pieces: Absent/Present, OptionalAbsent/OptionalPresent, AbsentValue.INSTANCE/PresentValue, and a ComposeComponentsKt.validateOneOf. These holders come from an `unnamed` package whose origin is unclear. They are probably not what Apollo's serializers expect, and ItemSpecifier's untyped fields lose the OpId? and ItemSelector? element types. Apollo already provides Optional with Absent and Present, plus assertOneOf, and these express exactly the same semantics. So I'll switch every specifier to them rather than unify the local holders.

For ItemSpecifier I'll type the fields as Optional<OpId?> and Optional<ItemSelector?>, drop internal so it is public like the others, and call assertOneOf(opId, selector) in init. Present(null) must still count as set, as the builder comments say. Remaining references to the old holders elsewhere still need a look. A test should check that exactly one Present field constructs, that both or neither set throws, and that an explicit null counts as present.